On the builder login screen, tapping the sign-up link does nothing. A new user who reaches login has no way to create an account from there. Tapping it should open the sign-up screen so they can register by email or Facebook and then log in.

In BuilderLoginActivity, loginRegister gets an OnClickListener whose onClick body is empty, so the tap is swallowed. The sign-up flow already lives in SignupActivity in com.galtevio.signup. The fix is for onClick to start that activity with an explicit Intent from BuilderLoginActivity.this and to import the class. I start it plainly rather than for a result, and I don't finish the login screen. That way the login activity stays on the stack, and when an email sign-up finishes, the user lands back on login to enter their new credentials.

The tests describe the expected flow. Clicking R.id.builder_signupText opens SignupActivity. An email registration creates the user and returns to login, where those credentials then work. A Facebook sign-up instead goes straight to HomePage. I'm assuming loginRegister is bound to builder_signupText, which is worth confirming. A test should pin that the click starts SignupActivity.